The engine still targets an older host type, but the game now runs on a single full-screen canvas with one game thread. Because of that, screens cannot reach the calls they need from the engine. They need to switch the music track, suspend or prefetch the audio players when the app pauses or resumes, dim the screen behind an overlay, and change the frame rate. The engine should be bound to that canvas and offer these services so the screens work again.

Today Engine keeps a static host of the old GameHost type, and startEngine takes one. The new canvas calls Engine.startEngine(getWidth(), getHeight(), this), so the host field and the parameter both have to become MainCanvas. The screens also expect a few small engine services that Engine does not have yet. One selects music by id. Only ids 7 to 9 have MIDI players, so any other id should call stopAllSounds rather than play nothing. Another moves the players between states: 2 deallocates them and 3 prefetches them. This should be skipped when the sound setting (readBits(200, 1)) is off or when players is null. Each player goes in its own try block and null slots are skipped, so one failing player does not stop the rest.

Dimming blacks out every second row across screenWidth and screenHeight instead of blending with alpha. That is probably because the target may not draw translucent colour. The frame delay lives in MainCanvas.delay, so the engine only has to write that field. Callers of the old host type elsewhere still need a look. Tests should check that ids 6 and 10 stop the music while 7 plays, that setAudioState does nothing when sound is off, and that every even row is filled when dimming.